In the reels screen, scrolling back and forth can make reaching the last reel load the next page more than once. That leaves duplicate or extra reels in the feed. Reaching the end should fetch the next page exactly once, however the user has scrolled.

Every time the adapter binds a row, it builds a new ViewPager2.OnPageChangeCallback and registers it on pagerReels. Nothing ever unregisters it. Rows are recycled, so each rebind leaves the old callback attached to the pager. After some scrolling, several stale callbacks can all react to the same page selection. One of them probably triggers the next-page load, and then the load fires repeatedly. My fix is to have the holder keep the callback it last registered. On rebind, the holder unregisters that callback before it registers the new one. The holder is already the unit that gets reused, so it is the natural owner.

The test should mirror a real gesture. Swipe deep into the list. Let the last reel only peek in, so the pager springs back. Swipe back toward the start. Then swipe to the end. This order makes rows rebind before the end is reached, and the item count should then show that exactly one further page was loaded.